When the symptom encyclopedia screen is recreated after rotation or process restore, it ends up with duplicate left and right panes stacked in the same containers. Each container should hold exactly one pane after recreation, so the screen does not show overlapping content or send events to the wrong instance.

Today createFragments always builds a new SymponPediaLeftFragment and SymponPediaRightFragment and adds them to fg_pedia_left and fg_pedia_right. On recreation, the FragmentManager has already restored the previous fragments into those containers. So a second pair gets stacked on top, and the leftFragment and rightFragment fields point at the new pair instead of the restored ones. I could skip creation when savedInstanceState is non-null. But this method probably doesn't receive it, and asking the manager what each container already holds is more direct. It also handles each pane on its own.

So, for each pane, I look it up with findFragmentById on its container ID and cast it. I create and add one only if the lookup returns null, then commit as before. The existing comment about commit being asynchronous still holds: freshly added fragments may lack views when the first event arrives. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those instances.